In the app grid, a recycled row bound to an entry that has no image URL keeps showing whatever icon that view displayed before. Users then see another app's icon next to the wrong name. Such rows should show the placeholder image instead.

Right now getView in GridAdapter only touches holderGroup.iv when getAppImage() returns a non-empty string. In that case it starts a load through the Global application's image loader. When the URL is empty, nothing happens to the ImageView. Because convertView is reused, the view keeps the previous entry's bitmap. Worse, a load started for that view's earlier position may still be in flight, so it could land after this bind and overwrite the row. Setting only the placeholder would not cover that second case.

So for the empty-URL case I add an else branch. It first calls cancelDisplayTask on the loader for holderGroup.iv, then sets R.drawable.img_placeholder. The order does not matter: the cancel alone leaves a late callback nothing to deliver, whether it comes before or after setting the placeholder. The non-empty path stays as it is. A test should rebind an already-used row to an entry without an image URL. It should then assert that the drawable was created from img_placeholder.